In the Drive delete flow, if a delete task finishes with no result, the task reference is never cleared. Every later delete request then sees a task still "running" and quietly does nothing. Deletes should work again after any outcome, including a null result.

The status callback only starts a new DeleteFileTask when mDeleteTask is null, so only one delete runs at a time. Today handleDeleteResult sets mDeleteTask back to null only inside the branch that handles a non-null result, and the comment at the callback says so. When the task returns null, probably because the delete threw or the Drive call failed, the field keeps pointing at a finished task. From then on the guard in onResult always fails, and no further delete ever starts.

I'm moving the reset out of the non-null branch so it runs at the end of handleDeleteResult whatever the result is. I'm keeping the single-task guard rather than dropping it, since it is what prevents overlapping deletes. I also need to update the comment at the callback so it matches this behaviour. A test should finish a task with a null result, then request a second delete and check that a new task starts.